The Persian calendar screen (tlbx://calendar) does not build. Its Hilt base class for CalendarFragment refers to a component manager, a context-fix flag, a view-model-factory helper, a cast helper and a precondition helper by short names that are unclear and match nothing the app can use. The calendar screen is being moved and rebuilt on its own Hilt base, binding and view model. The wanted result is that the fragment compiles, gets its component on attach and inflates through the component context. Its nav-graph-scoped CalendarViewModel should also come from Hilt's factory, so the month, the tabs and the add-event dialog work again.

Hilt_CalendarFragment extends BaseFragmentViewBinding and is meant to do the usual Hilt fragment work. It builds a component manager lazily with double-checked locking on componentManagerLock. On the first attach it wraps the context and reads the getContext-fix flag. It wraps the default ViewModelProvider.Factory, injects once behind the injected flag, and refuses a reattach to a different activity. Finally it clones the layout inflater over the component context. Each of these steps goes through a type or static call whose name is unclear: g_2, a_2, fm.b_2, fm.c.d, fm.d_2.a and cm.a_2.b. None of them resolves, so the class cannot compile and CalendarFragment cannot extend it.

I can tell what each call has to be from its role and arguments. g_2 is built with the fragment and used to wrap contexts and find the activity, so it is Hilt's FragmentComponentManager. The two wrapping calls become its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The activity lookup becomes findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrap becomes DefaultViewModelFactories.getFragmentFactory. The cast before injectCalendarFragment becomes UnsafeCasts.unsafeCast, and the attach check becomes Preconditions.checkState. The interface the class implements becomes GeneratedComponentManagerHolder.

I am pointing at Hilt's real API instead of adding small classes that carry the unclear names. Such classes would only hide the problem and would need to be kept in step with Hilt by hand. I import only FragmentComponentManager, because it appears in field, return and constructor types. The one-off helpers stay fully qualified at their call sites. I am leaving the logic alone. The locking, the injected flag, the "only the first call wraps the context" rule and the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

Some edge cases stay important. Both onAttach overloads can run for one attach, and the flag must still stop a second injection. disableGetContextFix is read only when componentContext is first set, so a later reattach keeps the first wrapper. The activity check has to pass when the wrapper is still null.

Other code has to line up with this class. The generated component needs an injectCalendarFragment body. The fragment has no injected fields of its own, because the view model holds the repository. CalendarViewModel has to be registered in the view model key map and its provider map, or hiltNavGraphViewModels(R.id.calendar_nav_graph) will not find it. CalendarFragmentInjector is being dropped from the ToolboxScreenBase interface list. The cast in inject() still needs generatedComponent() to be a CalendarFragmentInjector, so where that interface now sits still needs a look.

A test should attach CalendarFragment in a Hilt test activity and check the following. The viewModel resolves to a CalendarViewModel shared within calendar_nav_graph. getContext() returns the wrapped context. The inflater handed to the views is cloned over that wrapper. Moving the same fragment instance to a second activity should fail the state check with the message above, probably as an IllegalStateException.